The flow step classes that turn CMP states into emissions name their parameters badly. The collector is called `outerFlow` or `flow`, and the state being switched on is called `tracker` or `result`. This makes the `when` branches hard to follow. Each class should use names that say what the arguments are, and the naming should be the same across all of them, so readers do not confuse a state with a flow.

ConsentStringFlatMapLatest implements a suspend function type over a FlowCollector<String> and a Gdpr2Manager.InnerCmpState. Its parameters are named `outerFlow` and `tracker`. The code branches on `tracker` and calls `outerFlow.emitAll` with one of three things: an empty flow for INIT and IN_PROGRESS, `flowOf("")` for CMP_SKIPPED and ERROR, or, for READY, a flow built from `manager.cmpStateChannel`. The first name is wrong because the argument is a collector, not a flow. The second hides that it is the inner CMP state. The sibling classes each pick their own names: `outerFlow`, `flow`, `result`, `tracker`.

I'm renaming the parameters to `collector` and `innerCmpState`. In the Transform classes, which take Gdpr2ManagerApi.CmpState, I'll use `collector` and `cmpState`. That makes the inner and public state types easy to tell apart. This is a pure rename: the branches, their comments and the values emitted stay the same. Since these are `invoke` overrides of a function type, nothing calls them by argument name, so no call sites need to change. The existing tests for each state branch should pass without any edits, which is the check that behaviour is unchanged.